Meal reminders have three behaviours that nothing checks today. When one reminder fires, the other stored reminders, including a one-off reminder's record of which day it was already done, must be saved back unchanged. A one-off reminder whose time today has already passed must be scheduled for next week and still fire under its own name and day. A Sunday reminder on a phone whose week starts on Monday must fire this coming Sunday, not a past one. I want regression tests so these cannot break without anyone noticing.

Everything here runs through stored preferences. `FittrPreferences` keeps the reminders as one JSON array. `AlarmReceiver.onReceive` gets an intent with `reminder_name`, `reminder_done_day` and `reminder_done_time`, and probably rewrites that array to record the firing. `ReminderScheduler.scheduleNextReminder` reads the array and sets the next alarm on the `AlarmManager`. Day indices are 0 for Sunday through 6 for Saturday, which is `Calendar.DAY_OF_WEEK - 1`. The existing tests in `MealReminderTest` check that a notification is posted and that tapping it opens `DietLogActivity`. Nothing checks the stored data or the alarm time in these three cases.

The first case is a receiver that rewrites the array while updating one entry and loses data on another. My fixture has two reminders. "Lunch" is one-off (`isRepeat` false) on days 1 and 3, already done on day 1 at 1:30 PM. "Dinner" repeats daily. I fire Dinner for day 2 and then check that Lunch's done day and done time survive. If Lunch's done state were cleared, it would fire again on Monday, a day the user already finished. The check is a substring match from `reminderName` through `reminderDoneTime`. That ties the test to the serializer keeping the field order and not escaping anything. I accept that, because it is the simplest way to pin the whole Lunch record.

The second case is a one-off reminder set for today at 12:00 AM. Apart from the instant of midnight itself, that time has already passed, so the reminder is due in a week. The risk is that the scheduler picks the right time but builds the pending intent without the reminder's name or day. When it then fires, the receiver cannot tell which reminder it was. So I read the saved intent from Robolectric's next scheduled alarm and assert that the name is "Breakfast" and the done day is today's index. I compute today's index the same way the app does, so the test works on any day it runs.

The third case depends on the locale. A `Calendar` built with `Locale.GERMANY` treats Monday as the first day of the week. Setting `DAY_OF_WEEK` to Sunday on such a calendar usually lands on the Sunday at the end of the current week, not the one before it, unlike with a US locale. Scheduling code that leans on that kind of field-setting can pick a Sunday that is in the past or a week too late. I will need to look at how the scheduler actually builds its date. Either way, the test should pin the result, not the method.

For the expected time in that test I start from the existing `nextAt(20, 0)` helper. It probably gives the epoch seconds of the next 8 PM. I step forward a day at a time until I reach Sunday. The result is the first Sunday 8 PM that is not in the past, whatever the week start. I compare in seconds to ignore millisecond drift. The default locale has to be set before `scheduleNextReminder` runs, because `Calendar.getInstance()` reads it at call time. It is restored in a `finally` block so other tests do not inherit a German locale. That needs a `java.util.Locale` import in the test file.

No production code changes with these tests. If one fails, I will fix the scheduler or the receiver, not loosen the assertion. One edge case stays: the midnight test could flake if it runs exactly at 00:00. I accept that as very unlikely.